The tab-switching code in InfoMainFragment picks tabs by bare integer positions (0, 2, 3) in several places. Nothing says which tab each number means, so a reorder or a new tab can silently open the wrong one. Tab selection should be readable and kept in one place.

Right now the fragment creates its tab fragments by index, and one branch checks `i == 2` to build an InformationListFragment. The default path calls `openTab(0)`. The jump handling sets `goindex` to 3 when `packageType` is 3 or the jump type is 3, and to 0 when `packageType` is not 3. The comparison and the assignments both depend on the same tab order, but nothing connects them. I want named index constants, INDEX_LIVE, INDEX_CUSTOM and INDEX_SUBSCRIBE, probably declared with the class's other fields. Those declarations don't appear in the hunks I'm touching, so I need to check whether they already exist and add them if they don't.

The values must stay exactly 0, 2 and 3, so behavior doesn't change. I'll keep `packageType == 3` and the jump-type literals as they are, because those are payload codes and not tab positions. A test should confirm that a jump with packageType 3 or jumpType 3 still lands on the subscribe tab, and that the fallback still opens the live tab.